In MotionEventCollector, the constructor parameter named `allowed` is vague. Next to `activePorts`, it does not say that it holds core port numbers. It should be renamed so its meaning is clear at the use site and for anyone constructing the collector.

MotionEventCollector takes `activePorts`, `hatKeyMaps` and a set named `allowed`. In onMotionEvent it calls `controller.dispatchStickMotion(event, corePort, corePort in allowed)` for every mapped port. The comment there says the flag only reports whether the port is allowed. The name `allowed` does not say what kind of values the set holds. Beside `activePorts`, a reader could take it for a set of key codes or devices. Renaming it to `allowedPorts` matches the sibling parameter and makes the membership test read naturally. It is a pure rename, so behaviour stays the same: every mapped port is still dispatched and only the flag depends on membership.

The constructor is internal, so callers in the module that pass this argument by name would break. I still need to search for `allowed =` at construction sites and update them. No other code files are expected to change, which suggests callers probably pass it positionally. Existing tests should keep passing unchanged. A test for the dispatch flag still applies: a port in the set gets true and a mapped port outside it gets false.